When a notice in the notifications list has an attachment whose file name contains more than one dot, such as "lamina.v2.jpg", the attachment is not handled properly. It should be saved under its full name and opened with the viewer that matches its real extension, an image in this case. Tapping download twice should not leave download-complete listeners registered once the download finishes. Versioned file names are common, and leftover listeners pile up over time.

The notice dialog offers a neutral button that downloads the attachment and a negative button that opens it. Both probably work out the name and extension by splitting the file name on dots and taking a fixed piece. With "lamina.v2.jpg" that yields "v2" or a cut-down name rather than "jpg", so the download destination and the viewer type are both wrong. The fix is to take the extension after the last dot and keep the whole name for the destination. A name with no dot must not crash; the materials screen has the same case. The same parsing probably sits in the agenda, so I'll check that and fix it the same way. Each tap on download also seems to register a fresh receiver for ACTION_DOWNLOAD_COMPLETE that is never removed. After a completion broadcast, no receiver for that action should remain, even after two taps.

The Robolectric test should set the third comunicado's file to "lamina.v2.jpg" and press download twice. It should assert that the DownloadManager request's destination ends with "/lamina.v2.jpg". Then it sends ACTION_DOWNLOAD_COMPLETE and checks that no registered receiver still listens for it. Finally it presses open and expects the started activity's TIPO_VISUALIZAR extra to be "IMAGEN".